When I tap the heart on a vacancy card, the vacancy is added to or removed from favorites, but the icon does not change. It keeps its old look until the card happens to be redrawn for some other reason. The heart should switch between filled and empty the moment it is tapped, so users can see their tap was registered.

Right now, inside VacancyBody, the heart image picks ic_red_fav_pressed or ic_red_fav_default from vacancy.isFav(). The click handler calls the listener first and then flips the plain isFav field on the vacancy object. The flag changes even when listener is null. Compose does not observe a plain field, so nothing triggers recomposition. The icon is only re-evaluated when something else recomposes the body, which is why it looks stuck.

I'll keep a piece of Compose state for the favorite flag, held with remember and keyed on vacancy, and seed it from vacancy.isFav(). The image reads that state, and the click handler sets it next to the existing vacancy.isFav assignment. Keying on vacancy means a new vacancy in the same slot gets re-seeded rather than inheriting a stale value. Making the model field itself observable would touch the shared vacancy type, which is broader than this fix needs. The click logic still branches on vacancy.isFav(), and the two stay in step because both are written together. I'll update the existing comment to match. A UI test should tap the heart and check that the icon swaps each time, including when no listener is supplied.